The insert-screen app ad container can crash when a download or install callback arrives while it has no app template bound, for example before data is set or after it is cleared. Every callback compares the incoming download id against the template's download id without checking that the template exists. These callbacks are driven by the shared download system, not by the ad's own lifecycle, so a stray event should be ignored rather than crash the host app. Separately, when a paused download resumes, the ad shows the wrong state. It should return to showing in-progress downloading.

Every download and install callback in ContainerInsertScreenAdApp follows the same pattern. It logs the event, then checks that downloadid is non-empty and equals templateApullApp.downloadid. If it matches, it sets a numeric status on apullAppItem and calls updateStatusInUi. The callbacks covered are onDownload, onProgressUpdate, onDownloadFinished, onDownloadFailed, onDownloadPaused, onDownloadResumed, onDownloadCanceled, onStartInstallApk, onInstallingApk, onApkInstalled and onApkInstallFailed. The comparison dereferences templateApullApp directly. If the field is null, any callback that carries a real id throws a NullPointerException.

Because the container listens to a shared download manager, events can probably arrive at moments when templateApullApp has not been assigned yet or has been reset. That is a plausible path to a crash. The fix I want is a null check on templateApullApp inside each existing condition, placed between the empty-id test and the equals call. Short-circuit evaluation then guarantees the field is never read when it is null. A null template simply means the event is not ours, which is the same outcome as an id mismatch.

Another option would be one early-return helper shared by all callbacks. Yet another would be to unregister the listener whenever the template is cleared. Unregistering depends on lifecycle code elsewhere that I would need to audit, and it still leaves a race window. A helper is tidier, but these methods are deliberately parallel and independent. Adding the guard inline keeps each callback self-contained and keeps the change small.

While reading these, onDownloadResumed stands out. It sets status 1, the same value onDownload uses when a download starts. onProgressUpdate uses 3 for an active download with progress, and onDownloadPaused uses 4. After a resume, the item is really back in the progressing state, so 3 is the right value. With 1, the UI probably shows a "starting" look until the next progress tick arrives. I will change resume to set 3. The progress and filePath fields are not touched there, so the last known progress stays in place and the UI has something to show.

Edge cases to consider. apullAppItem is also dereferenced inside every branch. I believe it is assigned together with the template, but I should confirm that in the binding code, because a null item with a non-null template would still crash. onDownloadFinished also sends a once-per-template report and refreshes a cache. With the guard it only runs when the template exists, which is correct. The guard does not change behaviour for any event whose id matches a bound template.

For tests, I would call each callback with a non-empty id while templateApullApp is null. Each call should return without throwing, and the status should stay unchanged. With a bound template and a matching id, each callback should still set its existing status. Resume should now yield 3. A mismatched id should leave the status untouched.